The home-screen test steps are flaky when a test logs in with a number that has already logged in earlier in the same run. The server keeps the last code it sent to a number, so the login step can type a stale code before the new one arrives. Closing the bulletin dialog also relies on a fixed pause rather than on the dialog actually going away. Logging in and dismissing bulletins should wait for what actually matters, so the chat and resident-message tests pass reliably whatever order they run in.

Today `home` and `newResident` call `Host.login(mobile)`. That step sends an SMS and then waits for the server to hold a code for the number. The fake server keeps the last code sent per number, though. If an earlier test in the same run already logged in with 13800138000, a code is already there, so the wait can return at once and the old code gets typed. The login then fails or races. The new chat and resident-message tests all log in with that same number, which is probably what exposes this.

I'd rather not change `Host.login` itself, because other callers may rely on it and I haven't checked them. Instead I'm putting a `login` in this helper class that does the same steps. It allows permissions, starts `LoginActivity` and types the mobile into `et_mobile`. Before tapping `btn_send_sms` it records `Host.SERVER.lastSmsCode(mobile)`. It then waits until the code is non-null and differs from what it recorded, types that code into `et_sms_captcha`, taps `btn_login` and returns `Host.awaitNext`. There is one edge case: if the server ever reissued an identical code, this wait would time out. That seems unlikely enough to accept, but it's worth knowing if a timeout shows up. `home` and `newResident` switch to this `login`, and this file needs an import for `LoginActivity`.

`closeBulletins` currently sleeps with `settle(600)` after tapping `btn_cancel`. That guesses at the dialog's close time. I'll replace it with `Host.waitUntil`, which waits until `dialogView(activity, R.id.btn_cancel)` returns null. The lambda needs `activity`, so that parameter becomes final. The tests to lean on are the chat test that calls `closeBulletins` and then opens the message sheet, and any test that logs in twice with one number in a run. Both should now pass without relying on timing.